Several measure lambdas and lazy-item content lambdas declare their locals with short, unclear type names. The measurable a layout receives, the placeable it gets back, the lazy item scope, the text-style composition local, the text-field selection manager and the state map holding navigation entries all carry names that give no hint of their role. Reading the padding and weight logic means working out what each type is before the arithmetic makes sense. These types should have descriptive names everywhere they are used, with no change in how anything measures, places or composes.

The measure cases cast the second argument to `le4`, call `u` with adjusted constraints and get an `ig5` back. Its `n` and `o` fields serve as width and height. In case 2 the width is reduced by `doublePadding`, and in case 3 the height is reduced instead, so a placeable 120 tall with padding 25 reports 70. Cases 4, 5, 12 and 13 cast the first argument to `kw3` and then only call `getClass()` on it. Case 5 also reads `m77.a` into a `jx0` before providing a modified text style. The logic is clear enough once the roles are known, but the type names give readers nothing to go on.

What I want is to name the types themselves, not to pile more comments onto each local. `le4` becomes `Measurable`, `ig5` becomes `Placeable`, `kw3` becomes `LazyItemScopeImpl` and `jx0` becomes `DynamicProvidableCompositionLocal`. The same types appear in other files. `PointerLambdaFactory` has a measure lambda. `HelperUtils.measureWeightedChildren` takes an `ig5[]` parameter and casts list entries to `le4`. `ComposeLambda2` uses `k67` for the selection manager and `ir6` for the holders map. Renaming each type at its declaration and updating every use keeps the code consistent. Local aliases or per-file comments would leave the unclear names visible in signatures. I rename `k67` to `TextFieldSelectionManager` and `ir6` to `SnapshotStateMap` in the same pass.

This is a rename and nothing else. Member names stay as they are: `u`, `n`, `o`, `getClass()`, and the `t` and `q` calls on the manager all keep their current form. The other unclear names, such as `se4`, `n01`, `o01` and `m77`, stay as they are for now. I leave them for a separate pass so this one stays reviewable. The casts must still match the runtime objects the lambdas receive. A rename that missed a declaration would fail to compile rather than misbehave, which makes compilation a useful check here.

The signature change in `measureWeightedChildren` is the one spot that touches callers. Every caller that allocates or passes the placeables array now has to use `Placeable[]`. Those call sites probably sit in the row and column measuring code, and I still need to look at them. Any other file that names these six types also has to follow the rename, and a project-wide search should catch them.

For tests, the existing behaviour is what needs pinning down. Case 3 should still report a height of the placeable's height minus twice the padding. The weighted measurement should still clamp a negative remaining size to 0 and give fill children equal min and max. The `PointerLambdaFactory` lambda should still replace only the height bound. If the project builds and these measurements come out unchanged, the rename has done its job.